On the splash screen, when no push-notification token is stored yet, the app fetches a Firebase installation token through calls with unclear, single-letter names. These do not match the public Firebase Installations and Play Services Tasks APIs, so the code is hard to read and fragile against library updates. It should use the documented public API and still save the refreshed token in preferences.

In fetchMarketData, when prefs.getPushNotificationTokenId() is empty, the code calls com.google.firebase.installations.c_2.p().a(true).f(this, ...) with a listener typed as w4.g_2. Inside it, it reads tokenResult.b() and stores the value with prefs.setPushNotificationTokenId. The intent is clear: force-refresh the installation token and persist it once it arrives. The names are not. They depend on internal class and method names that are not part of any stable contract, and I can't tell what each one does just by reading. I'll switch to the public API: FirebaseInstallations.getInstance().getToken(true), then addOnSuccessListener(this, ...) with an OnSuccessListener<InstallationTokenResult>, reading getToken(). Keeping the Activity-scoped listener keeps callbacks tied to the activity's lifecycle, as before.

This leaves the w4.g_2 import unused, so I'll drop it. The w4.j_2 import stays because other code probably still uses it. The build needs the firebase-installations dependency, which I should check in the Gradle setup. A test should show that with an empty stored token, a successful token result writes that exact string to prefs, and that nothing is fetched when a token already exists. Failure stays unhandled, as it is now.